The shared logging and scheduling utilities now live in new packages, and the scheduler's main-thread assertion has a new name. The camera activity's provider interface is also renamed, along with its accessor. PanoBurstFacade still refers to the old names, so it no longer compiles against the rest of the burst code. It needs to follow the new names without any change to its start/stop behaviour or its thread requirements.

PanoBurstFacade imports Log2 from camera.log and Scheduler from camera.common. It asserts the main thread through Scheduler.assertMainThread in startBurst, stopBurst and scheduleBurstEnd. startBurst takes a CameraActivity2.ActivityProvider and calls getActivity on it to get the CameraActivity2. The sibling facades have already moved to logging.Log2 and async.Scheduler, use checkMainThread, and take CameraActivity2.SessionSource. This class is the one left behind, and it has to match so that it still overrides the CaptureCallbacksHolder signature.

The fix is a plain rename. I switch both imports, replace each assertMainThread call with checkMainThread, and change the startBurst parameter type to SessionSource, calling getSession where getActivity was. I keep the parameter named activityProvider so the body stays untouched. Renaming it would be tidier but adds noise. An adapter or alias for the old names is not worth it, since every caller is moving together. I also leave alone the compareAndSet claims on IDLE to RUNNING, the RUNNING-only stop, and the timer-driven scheduleBurstEnd.

What I still need to confirm is that checkMainThread has the same meaning as the old assertion. I also need to check that getSession really returns a CameraActivity2, because the local variable keeps that type. Other users of the old packages probably need the same edits. A test should check that startBurst only claims the burst from IDLE, that a second stopBurst returns false, and that calling these off the main thread still fails as before.